The send test only checks that an engine error closes the progress dialog. It never checks that the dialog appears when Send is tapped and stays open until the engine answers. A regression could drop or prematurely close the dialog and no test would catch it. The test should cover the whole dialog lifecycle.

Right now sendEngineErrorOnlyClosesDialog launches MainActivity, gets a ready TextToSpeech, queues an ERROR synthesize-to-file result, sets "share me" in the input, clicks button_send, and asserts the latest dialog is no longer showing. That is the error half only. If the dialog were never shown at all, or were dismissed right away, the assertFalse would still pass. So the test proves nothing about the dialog's visibility while synthesis is pending.

I'll rename the test to sendShowsDialogUntilEngineAnswersAndErrorOnlyClosesIt and add an earlier phase. I set the text first and click send before any result is simulated. At that point I assert ShadowDialog.getLatestDialog().isShowing(). Then I simulate the ERROR result, click again, and keep the existing assertFalse along with the other checks. I keep this in one test because it reuses the same engine setup.

One thing I still need to confirm is whether the shadow delivers results only after being told to. The first click with nothing simulated probably leaves synthesis pending, which is the state I want to check. I won't change any production code.